The class that holds the in-puzzle UI (the clue board, word band, timer counter, completed label and next button) is named GameScreen2. The name reads like a leftover copy of GameScreen and does not say what the class is. It should get a descriptive name, with all uses and tests updated, so the code is easier to follow.

The class GameScreen2 is the panel that CrosswordGame builds in its constructor and stores in its `ui` field. It owns the ClueView board, the counter and completed label, and the static `formatTime` helper. The renderer uses `formatTime` for the stats labels. The name clashes in meaning with GameScreen, which is a different class that draws the puzzle and reads `game.ui`. I am renaming the class to PuzzlePanel rather than merging it into GameScreen, because the two have separate jobs and merging them would change behaviour instead of only naming. The class body and `formatTime` stay as they are.

Every reference has to move with the rename: the field type and constructor call in CrosswordGame, the import and the static `formatTime` calls in CrosswordRenderer, the local variables in MainMenu and GameScreen, and the doc comment in Shade that points to `layoutTiles`. In this test file, `strips` takes the panel type, and the format-time and word-band tests refer to it. The existing assertions, such as the expected "00:00 00:09 … 10:00:01 " string and the strip counts, should pass unchanged. That is enough to show the rename did not alter behaviour.